Selector part definitions are hard to set up. Each subclass registers its candidate parts in its own way (addSelector/addLastSelector, add/addDefault, addLastPart), and these do not line up with one another. The selector also always treats its last group as the default, so that group is never checked and is returned whenever nothing earlier matches. I want one chainable way to register parts in priority order, addPart, optionally ended by a default, addFallback. When no fallback is given, the last part should be checked like any other, and an item nothing matches should get no part.

Right now `groups` is only filled through the `Instructions` builder, which always appends a default part as the last group. `getChildren` depends on that. It loops to `groups.size() - 1`, returns the first group whose leading part `isNeeded` the input, and otherwise returns the last group. That is fine as long as a default always exists. But if I let subclasses register parts directly, a selector with no default would have its final real part skipped during matching and then handed back for every item that matched nothing. With an empty list it would end up calling `groups.get(-1)`.

So the selector has to know whether a default exists, and I'll track that in a `hasDefault` flag. `addPart` appends a single-part group to a private mutable list and rebuilds `groups` from it each time. That way `groups` stays a valid immutable list after every call, and chaining works without a separate build step. `addFallback` is `addPart` plus setting the flag. `getChildren` then tests every group when there is no default, tests all but the last when there is one, and returns an empty list when nothing matches and there is no default. The builder path also has to set `hasDefault = true` so its current behaviour stays the same.

I am not guarding against a part being added after the fallback, or against mixing `addPart` with the builder. Either would leave the flag and the list out of step, so callers should follow the "fallback ends the list" contract. The subclasses switch to `addPart`/`addFallback` as part of the wider rename to `isNeeded`/`getChildren`. Tests should pin down three things: the first needed part wins over later ones, the fallback catches everything else, and without a fallback the final part still matches while an unmatched item gets an empty list.